Two layout callbacks in the flight details screen, the first icon in the icon pair and the arrival item in the content section, are rebuilt as fresh lambdas on every recomposition. Each time, the modifier chain looks different, which creates needless layout work on a screen that recomposes often. Both callbacks should stay the same across recompositions. The stored values must not change: the icon's bottom edge in the root as a Float, and the arrival item's root position as a Size.

Right now `iconPair` passes `onGloballyPositioned` a lambda that writes `positionInRoot().y + size.height` into `iconHeight`. `contentSection` passes one that writes `Size(p.x, p.y)` into `arrivalSize`. Both lambdas are created inline, so every recomposition hands the modifier a new callback instance. The project already has a shared handler, `ObservedStateHandler` in app.ui.button, that takes a `MutableState<Any?>` and a mode. I would rather reuse it inside `remember` than write two separate remembered lambdas, so this layout bookkeeping lives in one place.

The handler does not match these call sites yet. Its mode 2 stores the raw `positionInRoot()` Offset, but the reader of `arrivalSize` expects a Size. Mode 3 adds the root x to the height, while the icon code uses y. I'll change mode 2 to store `Size(x, y)` and mode 3 to store the top plus the height. Because the call sites cast their states to `MutableState<Any?>` without a check, a value of the wrong type would only fail later, when something reads it. That makes these two fixes essential. Any other callers of modes 2 or 3 in the project need a look, since their behaviour changes too.

One edge case: `remember` has no keys here, so the handler keeps the first state object it was given. If `iconHeight` or `arrivalSize` could be replaced by a different state instance, the handler would keep writing to the old one. They are probably remembered by the caller, but I should confirm that. Tests should pin three things. Mode 3 with y 20 and height 30 stores 50, whatever x is. Mode 2 stores a Size built from the root x and y. The callback instance stays the same across recompositions.